The product detail pager's second card, which leads the user to see their combine, is wired through a callback with a generic or misleading name. This makes the purpose of the click hard to follow from the pager down to the screen. The callback should be named after what the card actually does.

Today ProductDetailPagerComponent takes an onCardClick lambda and invokes it from the noRippleClick on the card padded 10.dp from the top. StatelessProductDetailScreen fills it with onPagerActionHaveTypeModelToCombine. Its siblings, onFirstCardClick and onThirdyCardClick, are positional too, so none of these names says what the card means. The card is shown only when showCard, fed from uiState.hasEnableCombine, is true. Its action is seeing the combine, so I'm renaming the pager parameter to onSeeCombineClick. I'll use the same name on StatelessProductDetailScreen so it passes straight through. I'm leaving the positional names of the other two cards alone to keep this change small.

This is a rename only. The click target, modifier chain and visibility condition stay exactly as they are. The screen's parameter rename means every caller of StatelessProductDetailScreen that passes it by name needs updating, probably a stateful wrapper and previews. Named-argument call sites will fail to compile until they're fixed, which helps catch them. A UI test should confirm that tapping the card still fires the callback.